The Akun screen is out of step with the rest of the UI package. The shared theme colours now use capitalised names (SelnorioBg, SelnorioText, SelnorioSecondary, SelnorioGreen, SelnorioAccent), and the other screens and shared components use them, but this screen still uses the old lowercase names, so the module does not build. Separately, the login/register and guest-upgrade submit flows are written inline in button callbacks, where they are hard to reuse or test. The screen should build against the current theme, and these flows should be usable outside the composables without any change in what users see.

Right now the screen colours everything through lowercase theme values such as selnorioBg, selnorioText, selnorioSecondary, selnorioGreen and selnorioAccent. The shared theme now exposes these under capitalised names. The new downloads screen and the new shared components file already use SelnorioBg, SelnorioText and SelnorioAccent. So every colour reference here has to move to the capitalised form, including the status chips, the entitlement line and the version text. It is a mechanical rename with no change in which colour goes where. The conditional in EntitlementLine keeps the same expiry test, so only active tiers get the primary text colour.

The bigger part is the two async flows. AuthForms launches a coroutine inline that either logs in with the trimmed loginId or registers with the trimmed email and username. It clears the password on success, shows the exception message or "Gagal." on failure, and resets busy in a finally block. LoggedInAccount does the same for upgradeGuest, with "Gagal upgrade." as the fallback text. All of this reads and writes delegated `by` locals, so none of it can leave the composable. I want each flow in its own top-level suspend function. One handles auth and one handles the guest claim. The button callbacks would then just validate, set busy, and launch that function.

To make this work, the functions need write access to the form state. Passing plain values would not work, and having the functions return results would mean rebuilding the success and failure branching inside every caller. So I keep the MutableState objects themselves, modeState, loginIdState, passwordState, emailState, usernameState, errState and busyState, and keep the `by` delegates on top of them. The composable code stays readable, and the helpers get the states directly. Msg is not passed because neither flow sets it. The upgrade flow gets the already-trimmed email as a plain value, since the callback computes it during validation. The upgrade error state becomes nullable, probably because the helper writes an exception message that can be null. I still need to check that ErrorText accepts a nullable string, or add handling for it, and that the empty-string check still hides the error text.

Behaviour has to stay the same across the move. Validation still returns early before busy is set. The button is still disabled while busy. Busy must be reset on both paths, so each helper needs its own finally. After a failure every field, including the password, keeps its value so the user can retry. The password should still be cleared after a successful login, register or upgrade, as it is today. Mode stays a plain string in which anything other than "login" means registration, and the helper must branch on it the same way.

Some smaller fixes are needed too. The comments at the call sites should describe what the helpers now do, in place of the removed inline explanations. Imports for the new helper functions, and for MutableState if the helpers live in this file, need checking. PaketScreen also changes alongside this, setting app.toast directly in place of calling setToast, so AppState's toast API has probably changed. I should check that nothing on this screen still uses the old setter.

Tests should target the helpers directly with hand-built MutableStates and a fake AppState. They should check that login uses the trimmed loginId and register uses the trimmed email and username, that busy ends false after both success and failure, and that a failure puts the exception message, or the fallback text when it is null, into the error state. They should also check that a failure leaves every field filled and that success clears the password.